The map board view sizes and places everything (marker size, path line width and height, icon size, line thickness, border, cell size, and the map's bounds) through layout getters named only by number, such as getConstant48 or getConstant54. It is impossible to tell from a call site what a value means, or whether the map view and the main board view share it. I want these lookups to read by what they measure, alongside the other screens that use the same layout table. Every value and every on-screen position must stay exactly as it is today.

BoardView2 gets all of its geometry from numbered getters on GameConstants. markerWidth and markerHeight use getConstant48 and getConstant51. addPathLine takes its line width from getConstant36 and its height from getConstant35. The getIconWidth, getIconHeight, getLineThickness, getBorderWidth, getCellWidth and getCellHeight overrides use constants 47, 45, 57, 50, 54 and 55. attach builds the bounds from 42 and 43 for position and from 40 and 41 for size. Nothing is broken. The trouble is that the numbers say nothing. In BoardScreen, the sibling overrides use the neighbouring numbers 46, 44, 56, 49, 52 and 53, and only a careful read shows that one set belongs to the map and the other to the board.

I want descriptive names on GameConstants itself, not local comments or private aliases in each view. The same table is read from MainScreen, BoardScreen and SelectionScreen, so each value should have one name that every caller shares. That brings in the main edge case. A value used by more than one caller must get a name that fits all of them. getConstant40 is BoardScreen's root width, and BoardView2 uses it for the width of its bounds. I will keep it as a single getter, getBoardRootWidth, and not split it. Splitting it would suggest two values where there is one. In the same way, MainScreen's use of getConstant52 becomes getBoardCellWidth. The map getters take a Map prefix, for example getMapCellWidth and getMapBoundsX, so they stand apart from the Board ones.

This is a rename only. Each new getter must return exactly what its numbered predecessor returned, and the short casts and the arithmetic around the call sites stay as they are. Renaming or removing the old getters on GameConstants goes together with updating the three screens that call them. Any other callers of these numbers still need a look before the old names can go. Some numbered getters will remain for now, such as getConstant10 and getConstant12 in MainScreen.

A check should pin down that every renamed getter yields the same value as its old number. A useful way is to compare the laid-out positions and sizes of the markers, path lines and bounds in BoardView2 and BoardScreen before and after the rename, and confirm they match exactly.